The login screen, along with several other screens and custom views, looks up its widgets through ids taken from a separate hand-kept class, ViewIds, and not from the generated resource ids that match the layouts. These are two sources for the same id, and they can drift apart. If they do, lookups return the wrong view or null, and the next dereference crashes. I want the login screen and the other affected views to resolve every widget by its generated layout resource id, so that renaming or editing a layout keeps the code in step. The screens must behave exactly as they do now.

Right now LoginActivity inflates R.layout.activity_login but then fetches every widget through findViewCached with constants from ViewIds. That covers txtVersion, btnRegister, etUsername, etPassword, btnLogin and chkRemember. The layout and the ids therefore come from two different classes. Nothing in the compiler ties a ViewIds constant to the view that actually carries that id in the inflated layout. The code only works while someone keeps ViewIds matching the R.id values by hand.

That is the weak point. If a ViewIds value is stale or differs from the generated id, findViewCached probably comes back null. In several places that gets caught by Intrinsics.checkExpressionValueIsNotNull with a name like "etUsername". In others, such as the setOnClickListener calls on btnRegister and btnLogin or the setText calls for saved credentials, the result is dereferenced directly. It could also silently return a different view of the same id value. The fix is to point each lookup at R.id, which the resource compiler already generates from the layout XML. R is already imported from com.sltv.sliptv, so the ViewIds import can simply go.

I could make ViewIds delegate to R.id, or generate it. That would keep an extra layer that adds nothing, because call sites would still need to trust that the mapping is right. Using R.id directly gives compile-time failure when a layout drops an id, and that is the guarantee I want. The swap is mechanical: same names, same casts (TextView, EditText, Button, Switch), same order of calls. So the login flow itself does not change. Username is checked before password, and only length is checked, so whitespace still counts as filled. The register button is still hidden when NetworkUtils.isReachable fails, and saved credentials are still prefilled from CredentialStore.

The same pattern exists elsewhere. VodMediaController uses layoutControls, txtTitle, btnPlay, loader and txtInfo. PlaylistView uses rvChannels, btnNextCategory, btnPrevCategory and txtCategory. SeriesDetailFragment uses trailerView through _$_findCachedViewById. Each of these needs the same switch, and its ViewIds import dropped, in the same pass. Once no file references ViewIds, the class itself can probably be deleted, though I still need to search the whole project for stray users before removing it. I also need to confirm that every name used exists as an id in the relevant layout. Otherwise the build will fail, which is the point, but it has to be resolved now.

One edge case to watch is the caching in findViewCached. It probably keys on the integer id, so switching to the R.id values keeps one cache entry per view as before. I should glance at its implementation to make sure it does not assume anything about the old constants. Another is views looked up from inside anonymous listeners via LoginActivity.this. Those just use the same id, so nothing changes there.

For tests, an instrumentation test on the login screen should check a few things. Every looked-up view is non-null after onCreate. Tapping login with an empty username sets the error "Please enter username" on etUsername. With a username but no password it sets "Please enter password" on etPassword. Saved credentials appear in both fields. The version text starts with "Version ". Similar smoke tests that inflate PlaylistView and VodMediaController and call onFinishInflate, showLoader and hideInfo would catch any id that no longer resolves.